ProgramADBean must come back intact after being parcelled, with its player ad and "my table" ad parts carried as ordinary self-contained parcelables. That keeps the program ad config reliable wherever the app passes it through a Parcel.

Today writeToParcel puts HomePop, Player and MyTable into the parcel inline by calling each bean's own writeToParcel. The reading side rebuilds them by calling HomePopBean.CREATOR, PlayerBean.CREATOR and MyTableBean.CREATOR in the same order. That makes the nested format depend on each bean's writer and its companion CREATOR matching by hand. I'll switch Player and MyTable to dest.writeParcelable and read them back with parcel.readParcelable, passing each class's classLoader. Android then records the class with the data and rebuilds it on its own. I'll leave HomePop inline, since the request covers only the other two.

The write and read order must stay the same: HomePop, then Player, then MyTable, after the other fields. readParcelable returns a nullable value, and the constructor probably takes non-null beans, so I assert with !!. A null written there would now fail loudly on read. Any data parcelled in the old layout won't read back, which matters only if a parcel is ever stored. A test should write a filled ProgramADBean to a Parcel, reset the position, read it through CREATOR and check that Player, MyTable and the fields around them are equal.